The flag that the album card animation clears and re-sets is named `changeSelectState`, though it has nothing to do with selection state. It actually gates whether the card can be toggled up or down again once an animation finishes. The name misleads anyone reading or changing the gesture handling in both media-select fragments and should say what the flag controls.

In `AlbumCardAnimListener` the update callback casts the target to either `MediaSelectFragment` or `SelectWithTimeFragment`. On every frame it sets `changeSelectState = false`, moves `mAlbumCard.translationY`, and sets the flag back to true only on the end frame. That end frame is translationY 0 when showing, or `-offset` when hiding, found by exact float equality. So the flag is a lock that blocks another up/down toggle while the card is moving. I want it to be named `upDownEnabled` so its meaning is clear where it is read.

This is a pure rename. The conditions, the frame-by-frame clearing and the exact-equality checks all stay as they are, and the comment is updated to match. The field is declared in both fragments, and probably read in their touch or scroll handlers, so those declarations and uses need the same rename or the build breaks. A broader fix, such as sharing a base class between the two fragments, is out of scope. A test only needs to confirm that the flag is false during the animation and true again at each end value.